The account screens' Robolectric tests each carry their own copies of the same steps. Logging a phone in on the stub server, asking the SDK whether the user is a member, fetching a fragment's view, and sending and typing an SMS code are written out again in the settings, quick-login and member-page tests, with small differences between copies. This makes the tests long and easy to let drift apart. I want these steps written once in the shared test helpers and used by every test that needs them, with no change to what any test checks.

SettingActivityTest currently spells out each flow inline. openSettings runs a runBlocking block that gets AccountManagerDispatcherV2, sends a verification code and asserts that loginWithVerificationCode succeeds with the code AccountHost recorded for that phone. restoreBringsBackAMembershipPaidElsewhere defines a local isMember that calls JniLib.m with the activity. The phone-update test finds UpdatePhoneFragment through supportFragmentManager, taps the get-code button, waits for AccountHost.codeSentTo, then types the code under the "验证码" hint. QuickLoginActTest and MemActivityTest repeat nearly the same code, and MemActivityTest has its own isMember.

The problem is duplication, and it is already drifting. The QuickLoginActTest login does not assert ifSuccess, while SettingActivityTest's does. The MemActivityTest isMember passes { member = false } as its first callback, where this file passes {}. Each copy ties its test to AccountHost and JniLib imports that have nothing to do with the screen under test.

LoginScreens already holds shared helpers such as tap, type and waitUntil, so the extra steps belong there too. I'll add logIn(phone), which keeps the success assertion so every caller gets the stricter check. I'll add isMember(activity), plus a reified FragmentActivity.shown<T>() extension that returns the single fragment's view. Finally, enterCode(form, button, phone) will tap the button, wait for the code and type it in. I'm leaving out a JUnit rule or a base test class, because an object of plain functions fits how these tests already import helpers one at a time. The BindPhoneFragment steps in QuickLoginActTest also move into a bindPhone helper. In this file openSettings calls logIn, isMember(activity) replaces the local function, the update test uses shown and enterCode, and the JniLib and AccountHost imports go.

For edge cases, shown keeps single(), so it still fails if there is no matching fragment or more than one. It also needs the view created, so the phone-update test relies on tap having run the looper before it is called. It has no waitUntil, unlike bindPhone. enterCode types the code into the form but taps the button it was given, so the caller must pass the update form's bgas_tv_get_code. In QuickLoginActTest, logIn now asserts success where that test did not before, so the loop's login steps have to succeed on the stub server for those tests to keep passing.

A test should pin down that behaviour is unchanged. Settings must still open logged in. The restore test must still flip isMember from false to true after PaidAccounts.setPaid. The phone update must still finish with result code 888. The quick-login and member-page tests should pass as before using the shared helpers.